On devices whose language is not English (German, for example), opening a delivery docket list or a docket fails. The server sends dates like "05-Mar-2024", and the app can't read the month name there. These screens should read the server's dates the same way in every device language.

In DeliveryDocketList.onCreate, docDate is parsed with a DateTimeFormatter built from "dd-MMM-yyyy" with no locale. MMM is therefore matched against the month abbreviations of the device's default locale. The server always sends English abbreviations, so on a German device "Mar" doesn't match. LocalDate.parse throws, and onCreate fails. The existing comment even describes the default-locale behaviour. The date format really belongs to the server, not to the user's language, so I'll pin the input formatter to Locale.ENGLISH. That fits better than trying Locale.getDefault() first and falling back. The output pattern yyyy-MM-dd is all digits, so it can stay as it is.

The same default-locale parsing happens in UpdateDelivery for drs_date and docket_date. openDrsListModel's SimpleDateFormat uses Locale.getDefault() too. All of these should move to English together, with their comments updated. A test should run under a German locale qualifier and open a docket. It should confirm the address loads and the DRS date still shows as "Dated :- 02-Mar-2024".